The tests now run the local web server on a free port so they do not clash with whatever holds the app's port. The app-start test, though, should still run the app as users do, serving its web pages on the app's own port, 2944.

AppUtils.startServer is about to read the port from Integer.getInteger("bv.server.port", getServerPort()). A value of 0 takes a free port, and the build probably hands the tests that setting. That suits tests like LibraryAndSettingsTest, but StartApp is meant to show the real start, so it should not inherit the free port. I clear the property in a @BeforeClass method rather than setting it to 2944. That way the fallback stays getServerPort() and the number lives in one place. JUnit 4 needs that method to be static, so it goes in a companion object with @JvmStatic.

startServer starts the server only once. If another test in the same JVM has already started it on a free port, clearing the property does nothing. Whether the test classes share a JVM or an application still needs a look. If another process holds 2944, startServer only logs a warning and returns, so the app comes up without its pages. A test should pin down that the start serves on 2944.